After a pull-up loads the next page of the list, the "Loading…" footer at the bottom sometimes stays visible. This happens when the callback switches the pull mode, for example when the last page arrives. The loading indicator should always be cleared once a load finishes, whatever the outcome or resulting mode.

Today `onLoaded` in ListLoadCallback calls `listView.onRefreshComplete()` in two places. One is inside the empty-first-page branch, after `setMode(PULL_FROM_START)`. The other is at the very end, after the success and failure handling may already have called `setMode`. `setMode` changes the current mode. So when `onRefreshComplete` runs afterwards, the reset probably acts on the start end instead of the end that was actually loading. A pull-up that ends in `PULL_FROM_START` then leaves the footer's loading view showing.

The fix is to call `onRefreshComplete()` once, first thing in `onLoaded`, before any mode change, and to drop both later calls. That covers every path, including the early return for an empty first page and the failure branch. I considered re-ordering the call inside each branch instead, but that keeps the duplication and the same trap for future branches. While I'm in the file, I'll fix the adapter comment so it says `getActivity()`, which is what the code passes. A test should pull up on a later page, wait for the refresh, then check that the list's own footer child is `View.GONE`, as well as checking the item count and mode.